The permission-result handler in MainActivity switches on the bare numbers 1 and 2. Those numbers only happen to match the request-code fields used when asking for storage and camera permissions. A comment warns that the two must be kept in step by hand. If someone renumbers a request code, the result is sent to the wrong branch or dropped, and nothing flags it. The handler should be tied directly to the request codes it answers.

Right now MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS are `private static int` fields set to 1 and 2. In onRequestPermissionsResult, the branches are written as `case 1` and `case 2`. A comment explains they are literal copies of those fields and mentions a label 0 that comes from REQUEST_CODE_CALENDAR. I'd like the switch to name the constants it means. Java only allows compile-time constants as case labels, and non-final statics are not constants, so both fields have to become `static final`. That is also correct on its own terms, since nothing should reassign a request code. Once the labels are tied to the fields, the warning comment has no purpose, so I'll delete it.

The alternative is to keep the literals and add an assertion or test that they match. That keeps the duplication, and this fix makes the compiler catch a mismatch. I should check that nothing assigns either field; `final` would now fail the build for any such write, which is the point. If the calendar code the comment mentions is also handled by number, it deserves the same treatment, but I need to check where that code lives first. Behaviour doesn't change, because the values stay 1 and 2. A test should confirm that each request code still reaches its own branch.